PermissionUtils still asks SettingsResolver whether a "compat check" is enabled. Other permission callers, such as CameraChecker, now use the resolver's availability query for the same decision. PermissionUtils should use that same query, so all permission code follows one switch and stays consistent with the resolver's current API.

Today `hasPermissions` returns true for a null array. Otherwise it goes to `PermissionManager.getInstance().checkAll` when the SDK is below 23 or when `SettingsResolver.getInstance().isCompatCheckEnabled()` is true, and falls back to `PermissionChecker2.hasPermissions` in all other cases. After a request result, the second method re-checks through `hasPermissions` only under that same flag, and returns true otherwise. The resolver's callers are moving to new names: `isEnabled` becomes `isAvailable` in CameraChecker, and the settings-intent and guide methods are renamed in PermissionFragment. So I am switching both call sites here to `isAvailable()` rather than keeping an old alias on the resolver.

I keep the SDK-below-23 short-circuit and the null handling exactly as they are. I still need to confirm that `isAvailable()` means what `isCompatCheckEnabled()` meant, because a different meaning would quietly move devices on API 23 and above between the two checker paths.

A test should pin down the following:
- On API 23 or above with `isAvailable()` true, `hasPermissions` delegates to `checkAll`.
- On API 23 or above with `isAvailable()` false, it uses `PermissionChecker2`.
- After a request result, the re-check runs only when `isAvailable()` is true.